When a long text is split into segments for text-to-speech and one segment fails, every later segment is treated as failed too, so most of the audio is lost. A single failing part should cost only that part. The rest should still be collected and merged, and the final result should be reported as successful when merging and storage work. This matters because one bad segment should not leave users with almost no speech.

In the segment loop, `executeTTS` writes into the shared `translateResponse` and returns it, so `itemRsp` is the same object for every segment. The loop accepts a segment only when `itemRsp.errorMessage == null`. Once a segment fails and sets an errorMessage, that value stays on the object and every later segment is rejected, even when it succeeds. That causes the cascade. Checking errorMessage alone is also weak: a failure that returns only a code, like the {code = 1001} a Lua override can return, may leave errorMessage null while code is non-zero. Stale url or audioData from an earlier segment also stays on the object.

I plan to reset `translateResponse.code` to 0 and `errorMessage` to null before each `executeTTS` call, and to accept a segment only when its own `code == 0`. The stale url/audioData still remains, but the code check keeps a failed segment from adding it again. I could allocate a fresh response per segment instead, but `executeTTS` is built around the shared object, so resetting it is the smaller change. Because code may now be left non-zero from a failed segment, the success paths after merging (the cache-path branch and the storage-to-disk branch when the path is found) also need to set code back to 0 along with errorMessage. The test should override `do_text_to_speech` in Lua so that the segment containing "cold" returns code 1001. It should then assert that the part count for the long text equals the sum of the counts for its individual sentences other than the failing "cold" one.